In PresetPreference.onBindView, the local names for the widget frame and its child count ("linearlay", the misspelled "chidlren") are unclear. They also differ from the names PreferenceIcon uses for the same logic. Give them descriptive names so the two bind routines read the same and are easier to maintain.

Right now onBindView finds android.R.id.widget_frame and casts it to LinearLayout under the name linearlay. If the frame exists, it stores getChildCount() in a variable spelled chidlren, removes those children when the count is above zero, adds the ImageView and sets the frame visible. The behaviour is fine. The trouble is the names: one is vague, the other is misspelled. PreferenceIcon does the same frame clearing and is getting widgetFrameView and childCount there too, so I'll use exactly those names. That keeps the two classes consistent, and someone reading one will recognise the other.

This is only a rename of locals inside one method. The null check, the count > 0 guard, removeViews(0, childCount), addView and setVisibility stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. No test should need updating, because behaviour doesn't change. Compiling and checking that the preset icon still shows in the widget frame is enough.